In a one-to-one session, messages I send through 发言 do not show their text in the session's chat list. The list seems to gain an entry for each sent message, but the words I typed are probably missing from it, so neither side can read what was said. Sent messages should appear in the chat list with their full text, just like other chat entries, and in the order sent. This matters because the chat is the main way a user talks to the teacher during a session. I also want a test that sends two messages and checks that both show.

In OneToOneTeacherActivity, an incoming live message is handed to liveMessageRecyclerHelper. If pendingMessages() already holds more than 20 entries, it is logged as "缓冲区满了，丢弃掉" and dropped. Otherwise it goes straight to addMessage. On that path nothing fills liveMessageModel.spannableString. The list rows probably draw from that field, so the model reaches the adapter and the row count goes up, but the row has no readable text. That fits what users see: a new entry with no words in it.

The fix I want is to build the spannable with liveMessageTextViewHelper.spannable(liveMessageModel) right before addMessage. The other choice would be to build it lazily in the adapter's bind. Doing it once at insertion time avoids rebuilding on every rebind. It also keeps the model complete before it enters the helper's buffer. Other ways into the list may already fill the field; that still needs a look, but this spot is the one the sent-message path reaches. I only compute the spannable in the else branch. A message dropped because the buffer is full needs no text.

The test has a few timing details. The session has to be opened with a paid booking (bookHealing(pay = true)). Sending only works once the chat group is joined, and I take a non-empty peopleNumView as the sign of that. The 发言 button ignores a second tap within 500 ms of the clock the app reads. So between messages I wait until more than 550 ms have passed since the last tap, or the second tap would quietly do nothing. Each tap opens a HealingCommentPopupWindow. I fill its et field and tap stv_btn to send.

The test should check two things. First, rvIm's item count goes up by exactly one after each send, reaching 1 and then 2. Second, after a layout pass on the decor view, the texts shown in rvIm contain both "老师您好" and "最近总是失眠". The second check is the one that catches this bug. A count alone would pass today, because the rows exist even when their text is empty.